Upgrading the job database from certain older versions leaves tables without columns the app expects. Databases at version 12 never get `cad13` on the adware table, and databases at versions 11 and 12 never get `c13`–`c15` on the jobs table. Those users should get every column, as on other upgrade paths.

In `onUpgrade`, both column additions only run when `oldVersion > 12`. The comments assume that any database older than 13 built its tables from `createAdwareTable` and `createJobsTable`, which already have these columns. That cutoff is too high. A version-12 adware table has no `cad13`, and version-11 and version-12 jobs tables have no `c13`, `c14` or `c15`. Those databases skip the ALTERs and end up without the columns, so later reads and writes on them probably fail.

I'm keeping the version-range approach the method already uses and lowering each bound separately: `> 11` for the adware column and `> 10` for the jobs columns, with the comments updated to match. The bounds must stay, because older databases already have the columns and adding a duplicate column makes SQLite throw. Tests should upgrade from 10, 11, 12 and 13 and check that each column exists exactly once with no error.